The live data holders for proof of bill, debits/credits/recharges and change order check carry numbered names like voidResult11 and genericEmptyEvent5. These names say nothing about which call publishes on them. Give them names that state their purpose, so observers and listeners are readable and hard to mix up.

ProofBillListener publishes on WindLiveData's voidResult11. On failure it passes that field to the error handler's onServerError. On success it sets a WindServiceResponse wrapping null. Next to it sits voidResult12, and voidResult10 sits further up, both of the same Void type, so it is easy to wire to the wrong one and nothing in the name warns you. DebitsCreditsRechargesListener has the same problem with voidResult10. ChangeOrderCheckListener's doc comment already says it "publishes on its own" live data, yet the field is genericEmptyEvent5, right beside genericEmptyEvent6.

I'm renaming the field in place rather than adding a new one and keeping an alias. That way there is one source of truth and the type stays the same. The renames are proofBillResult, debitsCreditsRechargesResult and changeOrderCheckEvent. Each has to change at its declaration, its initialisation in WindLiveData and every listener call site. Every observer elsewhere that reads these fields, and any reset code, probably needs a look as well.

Behaviour does not change. Proof bill still uses setValue, and debits/credits still uses postValue. A test should check that proof bill success publishes a response wrapping null on proofBillResult, and that a server error is routed to the same field.